The base observer for network calls reports loading state to its LiveData with bare magic numbers: -1 when loading finishes and 10000 on a network error. These values only make sense if you already know what the load-state UI expects, and they can silently drift from it. The observer should report the same states through the names the load-state handling already uses, so both sides agree on one meaning.

Right now BaseObserver writes raw integers into loadStateLiveData. In onNext it sets -1 before looking at the response, so the value is set even for a 403 that calls neither onSuccess nor onFail. In the error path it also sets -1 on an early 403 return. Otherwise it calls onFail, then calls onComplete by hand, then sets 10000. Whoever observes this LiveData has to read those numbers, and the load-state manager in com.pelvilin.network.load, LoadSirManager, is probably what maps them to UI states. Hardcoding the numbers here ties two places together with no link a reader or compiler can follow.

I'll import LoadSirManager and use its CODE_SUCCESS and CODE_NET_ERROR constants in those three spots. I'm assuming these constants hold the same values as the current literals. I still need to confirm that, since a mismatch would change what the UI shows. I'll also drop the redundant `this.` qualifier while I'm on these lines. Control flow and the order of calls stay exactly as they are: the 403 handling, the toast, the goToLogin calls, and the manual onComplete. A test should check that the observed values after a success, a body-403, an error-403 and a plain failure are CODE_SUCCESS, CODE_SUCCESS, CODE_SUCCESS and CODE_NET_ERROR respectively.